The mask-drawing view crashes when it is given a path that does not decode to an image, such as a missing, unreadable or non-image file. Asking it for the cropped bitmap before any image is loaded also crashes. Both cases should leave the view empty, and the cropped bitmap should come back null instead of crashing. Separately, when the fitted image has an odd width or height, the dark cover outside the image hides its last column or row. The whole image should stay visible.

Right now the image-setting method calls BitmapFactory.decodeFile(imgUri) and goes straight to originalBitmap.getWidth(). decodeFile returns null for anything it cannot decode, so that call throws. getCropBitmap wraps cropBitmap in a new Canvas and draws maskBitmap into it without checking anything, so it fails when no image has been set. My fix is to return early after a null decode, and to have getCropBitmap return null when cropBitmap is null, noting that in its doc comment. Callers of getCropBitmap then have to handle null, and they still need a look. I also need to check that the drawing path which builds the cover rects cannot reach cropBitmap while it is null.

The cover rects put the image's left edge at viewWidth / 2 - cropBitmap.getWidth() / 2. The right cover starts at viewWidth / 2 + cropBitmap.getWidth() / 2. With integer division and an odd width, that start is one pixel short of left + width, so the cover overlaps the image's last column. The bottom cover has the same problem with height. I compute the right start as left + width and the bottom start as top + height, so both sides follow from the same left and top offsets.

StickerView has the same decode, null and cover-rect problems, so it gets matching guards and rect math. Its border paint also sets a text size where a stroke width is meant. For tests, I would pin down three things: an undecodable path does not throw, getCropBitmap returns null before any image is loaded, and for an odd-width, odd-height image the right and bottom covers start exactly at the image edge.